The view binding classes in the standalone library find their child views through `findChildViewById` on `okio.Base64`. That is an unrelated I/O utility class, and its argument order (id first, then root view) differs from the usual view-binding helper. Each binding ties view lookup to a dependency that has nothing to do with views. Anyone reading the code is likely to be confused by it, and the bindings break if that dependency changes. I want every binding to use the standard AndroidX view-binding lookup. Which views are required, which id is reported missing, and the resulting typed fields should all stay exactly as they are.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `Base64.findChildViewById(id, rootView)`, and breaks out when the result is null, so the last assigned `id` names the view that is missing. In MDeleteItemsToolbarBinding the results are assigned straight to `Button` and `LinearLayout` locals without a cast, so the helper probably returns a generic `T extends View`. Some other bindings cast explicitly. The lookup itself sits on `okio.Base64`, a class meant for encoding, and it takes id before view. I don't know why it lives there, and I don't want binding code to depend on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`. It is the same operation with the arguments in the order view then id, and it is generic, so the uncast assignments still compile. I'm not going to add a new local helper. The `androidx.viewbinding.ViewBinding` interface is already imported, so that library should already be available, though the build files still need a check. The swap has to be done in every binding that imports `okio.Base64`: this toolbar binding, SettingsItemButtonBinding, MFragmentSettingsPageBinding, MFragmentSearchNewsBinding, MLocalNewsToolbarBinding, MCloseableWebviewWithToolbarBinding, and any others. Afterwards I'll search for leftover `Base64.findChildViewById` calls, and also for other uses of `okio.Base64`, before deciding whether that dependency can go.

The order of lookups, the null checks and the reassignment of `id` before each call all stay the same. A missing view should still report the first absent id in order. For this toolbar that order is the delete-items button, then the delete button, done, edit-active, edit-inactive and select-all. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks one child and assert that the reported missing id is the expected one.